The service base URL is hardcoded as string literals in several places, and the token refresh client uses a different host than the main service builders. I want every client to get its base URL from one shared place, so they agree and the endpoint can change in a single spot.

In ServiceFactory, branches 2 and 3 each build a ServiceBuilder by hand and pass the literal "https://api.example/service/v1/" to baseUrl. RefreshTokenAction builds its Retrofit token service with a different literal, "https://api.service.example/v1/". So token refresh probably hits a different host than the services whose tokens it renews. That gap comes from copying the URL around, and each copy drifts on its own. I'm adding a single ApiEndpoint.baseUrl in app.api and having every builder read from it. I'm not just correcting one literal, because that leaves duplicates to drift again.

In ServiceFactory I refer to it by its full name, app.api.ApiEndpoint, so I don't touch the imports. RefreshTokenAction also switches from ResponseBodyFactory to ResponseInterceptor(0), matching the adapter the factory branches already use. Other branches of the factory and other hardcoded URLs elsewhere still need a check. A test should confirm that each built service and the token service resolve to the same base URL, which should keep its trailing slash.